The members injector for UserCollectionFragment no longer matches the code it serves. It declares its adapter and Gson providers with the unclear types me.drakeet.multitype.h and com.google.gson.e, not the real MultiTypeAdapter and Gson classes. It also writes the model and cache values into collectionModel and userRepository, which are not the fragment's field names. So the user screens fail to build, or the fragment is left without its dependencies. The injector should use the real adapter and Gson types and fill the fragment's actual model and cache-provider fields, so the collection screen is wired up like the other user screens.

Today the injector holds five providers: presenter, adapter, collectionModel, userRepository and gson. The adapter provider is typed as me.drakeet.multitype.h and the Gson provider as com.google.gson.e. The reason for those names is unclear. The user component is moving to MultiTypeAdapter and com.google.gson.Gson for the same providers, with its gson Factory returning appComponent.gson() as a Gson. UserFragmentMembersInjector is being moved to MultiTypeAdapter as well. If this injector keeps the old type arguments, the component cannot pass its providers in. So the fields, the constructor, create() and the single-field injectors for adapter and gson all need the real types.

The second mismatch is in the assignments. injectMembers, injectModel and injectRepository write to instance.collectionModel and instance.userRepository. On the fragment, the ApiManager and CacheProvider values probably live in fields named userModel and userComponentDependency, and those are what I need to target. I could rename the fragment's fields to match the injector instead. But the fragment is the real code and the injector only mirrors it, so I fix the injector. I keep the provider parameter names collectionModel and userRepository and the public method names injectModel and injectRepository. That way, callers of create() and of the static helpers keep working and only the target fields change. I still need to check that the fragment declares userModel and userComponentDependency with types that accept ApiManager and CacheProvider, and that they are not private.

Some things stay as they are. The presenter is still set through com.jess.arms.base.j.a(instance, presenter), as on other fragments built on that base type. The null checks in the constructor remain plain asserts, which run only when assertions are enabled. So a null provider still gets through in normal builds and fails later at get(). I am not touching that here. Each single-field helper still calls get() on the provider it is given and overwrites only its own field.

Other files have to line up with this one. That includes DaggerUserComponent's provider fields and the way it builds the presenter, and any other injector in the user package that still names h or e. A test should inject a UserCollectionFragment with stub providers that return distinct objects. It should assert that adapter, gson, userModel and userComponentDependency each hold the value from the matching provider. It should also call injectModel, injectRepository, injectAdapter and injectGson one at a time and check that each sets only its own field and leaves the others as they were.